The data bean for an advance car booking doesn't follow the layout the other response beans are moving to. Its nested types (article, article comment, category, paid booking) sit between the field declarations and the getters, and inside them the nested types again come before their own getters. Reading the top-level accessors means scrolling past about 140 lines of inner types. Please reorder it so each class reads fields first, then getters, then nested types, matching the sibling beans. JSON parsing and every getter must behave exactly as before, including a null `paid_bean`.

Right now `AdvanceCarBean` declares its `@SerializedName` fields and then, before any of its own getters, four nested static classes: `ArticleBean`, `ArticleCommentBean`, `CategoryBeanBean` and `PaidBeanBean`. Only after those come `getLuxuryId()` through `getPaidBean()`. The nesting repeats the pattern. `ArticleBean` declares `GetCreatorBean` before its own getters, and `GetCreatorBean` declares `MemberInfoBean` before its getters. `ArticleCommentBean` does the same with its `MemberInfoBean`. Nothing is wrong functionally. The file just puts the outer class's API far from its fields.

The cause is plain ordering, and the fix is ordering too. The sibling beans I'm touching in the same pass are `ArticleDetailBean`, `GoodsDetailBean` and `OrderDetailBean`. For all of them the target layout is the same: fields, then getters, then nested types. For `OrderDetailBean` that means bringing the getters up to sit right after the `logistics` field. For `ArticleDetailBean` and `GoodsDetailBean` the nested beans move out from between the fields and the rest of the class. Here I move the four nested classes to the end of `AdvanceCarBean`, after `getPaidBean()`. I apply the same rule recursively, so each inner class lists its fields, then its getters, then its own nested class last. I keep the relative order of the nested classes as it is, so the file still reads article, comment, category, paid.

I considered pulling these nested beans out into top-level files, or merging the look-alike `GetCreatorBean`/`MemberInfoBean` shapes that recur across beans. Both are tempting because the code plainly duplicates them. But either option changes type names that callers reference, such as `AdvanceCarBean.ArticleBean.GetCreatorBean`, and that turns a layout cleanup into an API change. Reordering keeps every fully qualified name, every field, every annotation and every getter signature identical. So it is the version I can make across several beans at once without chasing call sites.

The edge cases are about serialization. Gson maps by the `@SerializedName` values, not by declaration position, so parsing doesn't care where the members sit. These classes also implement `Serializable`, and I see no explicit `serialVersionUID`. The default id is derived from members sorted by name rather than by source order, so moving declarations probably leaves it unchanged. It is still worth confirming if any of these objects are persisted or passed between app versions. The `paidBean` field keeps its comment about being null until the member has paid, and its getter still just returns the field, so that behaviour carries over.

Nothing else should need to change in callers, since no signature moves. I will make sure no imports become unused, though `List` is still used by `imgList`. I also need to keep the file's closing braces balanced after the move. The nesting is three levels deep in `ArticleBean`, which makes a misplaced brace easy to miss.

A test should pin down that behaviour is unchanged. The JSON fixture should include `article_id`, `type`, `img_list` and a nested `get_creator.member_info` carrying both `member_nick_name` and `member_avatar`, plus `article_commont_info`, the brand and model names, and `order_payment_order_number`. Parsing that fixture through Gson into `AdvanceCarBean` must populate each getter with the same values as before. A second case should omit `paid_bean` and check that `getPaidBean()` returns null. Java-serializing and deserializing an instance should also round-trip cleanly.